Call sites across the app still read the session token through `UserManager.getUserInfo()`, and some request calls use old API method names. Bring them in line with the current `UserManager` accessor and the renamed API methods, including bank card actions in the card list, so everything compiles and behaves the same.

In the bank card child-click listener, both the token read before a request and the token read inside the delete confirmation go through `UserManager.getUserInfo().getToken()`. The delete confirmation then calls `viewModel.api.deleteBankInfo(body)` for "gc/payment/delete". Other screens are moving to `UserManager.getInstance()` and to new API method names such as `listVipLogs` and `getWalletLogDetail`. This listener has to follow, or it will probably stop compiling once the old accessor and the old API name are gone. I'll switch both token reads to `getInstance().getToken()` and call `deletePayment` instead.

Nothing else in the listener changes. The `isLogin()` guard still returns early without a token, so a tap while logged out is still ignored. The endpoint string, the signed body and `BankCardDeleteCallback` all stay as they are. A test should check that, when logged in, the delete request is sent to "gc/payment/delete" with the token and bank_id, and that nothing is sent when logged out.